Part-of-speech tagging does not produce what the rest of the pipeline expects. The model is loaded on every run but then never used to tag, and words and tags should be joined by "/" so the later steps can read the tagged text.

Today PartOfSpeech builds a MaxentTagger from the train-wsj-0-18.holder file, but the tagging step calls the static MaxentTagger.tagString instead of that instance. So the freshly loaded model never does the tagging, and nothing controls how word and tag are joined. Downstream steps, probably noun extraction among them, split on "/". I want the instance built here to do the work, so the tag separator has to be set when it is built. I will pass a Properties object with tagSeparator set to "/" to the constructor, then call tagString on the instance.

If loading fails, the constructor's catch only prints a message and tagger stays null. Tagging then throws, the existing catch prints the stack trace, and stringText keeps the untagged text. That matches what the comment already describes. A test should tag a short sentence and check that every token has the form word/TAG with a "/" separator.